The toolbar chart builds its time-period choices from the profile's favorite list. The profile has been reorganized, so the old accessors no longer match. The chart should read the interval ids from the profile's grid list, so the period choices keep filtering correctly and the code compiles.

Right now ToolBarChart filters timePeriodValues through the profile's getFavoriteList().getIds(). It wraps that id string in commas so that only whole entries match: for "1,60", a value of 6 does not match, because ",6," is not in ",1,60,". The profile accessors are being renamed across the app. QuotesFragment moves to getSelectedIds, ResultGroup to getTheme().getLimit(), the alert code to getFormatSettings and getBounds().getSelectedOption(). For this chart, the interval list now comes from getGrid().getAll().

I keep the same shape. There is a null check on the container, then on its list, then the comma-wrapped contains match. Only the accessor chain changes. I assume getAll() still returns the comma-separated id text. I should confirm its type and format, because a List would print with brackets and the ",x," matching would quietly fail. A test should pin down that "1,60" keeps 1 and 60 and drops 6. It should also cover the case where a null grid or null list skips the filtering.